When the user minimizes a running teleconference call, the app moves to the background, but no float window appears. That leaves no visible way back into the ongoing meeting. The float window should show as soon as the call is minimized and go away when the meeting ends.

Right now the minimize path checks that the activity exists and is not finishing, then returns the result of moveTaskToBack(true). Nothing else happens, so the meeting keeps running with no floating indicator. The app treats an engine-driven meeting as a void conference, and its settings stay in VOID mode. So the right owner of the float window is VoidConferenceFloatController.getInstance(), used through its BaseConferenceOperation interface. I call showFloatWindow() on it. I don't write a separate overlay, because reusing the app's own operation keeps the tip text and visibility consistent with the rest of the app.

I show the window only when moveTaskToBack succeeds; otherwise I return false as before. To clear the window I register a ConfStateListener on the current ConfEngine session. When it reaches Ended, the listener removes itself and calls resetState(). The session may be null, so I guard for that. A test should open the voice call and tap minify. It should check that the float view is visible with its tip, then end the session and check that the float view is gone.